The handler behind the create-video button is hard to read because its names say the wrong things. The selection size is called a "bitmap length", each source file is called "testing", and the activity field it fills with the path of the last JPEG written is called a video path, though it never holds a video. The minimum-count toast also builds its text with a pointless empty-string prefix. I want these names to describe what they hold, with no change in behaviour: same toasts, same files, same scaling.

The listener first checks the selection against the settings' minimum count. If there are too few images, it shows a toast with the formatted min_count_msg text, prefixed by an empty string. It then stores the selection size in `bitmaplength`, sizes `activity.bitmaps` from it, and loops over the selection. For each Uri it builds a `File` called `testing`, decodes it with a sample size, scales it to 640x480, and writes it as image0.jpg, image1.jpg and so on. On each pass it stores that file's absolute path in `activity.videoPath`. A second loop over `bitmaplength` rescales the bitmaps to 640x640. None of this logic is wrong as written. The problem is the names: `videoPath` points at a still image, and `testing` suggests leftover scaffolding.

I am keeping this a pure rename. It would be tempting to tidy the loop bounds from `i <= n - 1` to `i < n`. I could also reuse the count in the empty-selection check, which reads `activity.selectedUris.size()` again, or fold the two scaling passes together. Each of those touches control flow or image output, and I want this change reviewable as behaviour-neutral. So `bitmaplength` becomes `imageCount`, `testing` becomes `imageFile`, and `videoPath` becomes `lastImagePath`. The comment that says what the path ends up pointing at gets updated to match. Dropping the `"" +` from the toast is safe: `String.format` returns a non-null String, so the text shown is identical.

The field rename is the part that reaches outside this file. `videoPath` is declared on `ImagePickerActivity`, so it has to be renamed there too, in the same change. I also need to check every other reader of that field in the project, probably the tasks that build the video from the image folder. Anything that still names `videoPath` will stop compiling, which at least makes a missed spot obvious. The same activity is getting clearer names elsewhere, such as the LoadJNI instances and the doc-id split array, so this fits the wider cleanup.

Edge cases stay exactly as they are. A file `decodeFile` cannot read still yields null and fails at the scaling step, landing in the handler at the end. An empty selection still stops before any bitmaps are allocated. The output files keep their names and their order, which follows the selection.

For a test, I would pin down what the rename must not disturb. With N selected files, the image folder should end up holding image0.jpg through image(N-1).jpg as 640x480 JPEGs. `lastImagePath` should equal the absolute path of image(N-1).jpg. Below the minimum count, the toast text should equal the formatted min_count_msg exactly.